The video player screen calls its analytics, toast and logging helpers through single-letter or otherwise unclear method names (MobclickAgent.a/b, Logger.a, CustomToast.showRes). Readers cannot tell what the calls do. They may also not line up with the helpers the rest of the app now uses. The screen's page and session tracking, its empty-path message and its playback log should use clearly named calls, consistent with the other screens.

Right now onPause saves the play position, then calls MobclickAgent.b with the page name "VideoPlayActivity" and MobclickAgent.a with the activity. onResume calls a with the page name and b with the activity. Both names are overloaded on String versus Context, so I have to map them by argument type and lifecycle slot, not by letter. In onPause, the String call is the page end and the Context call is the session pause. In onResume, the String call is the page start and the Context call is the session resume. The call order in each method stays the same. Getting this wrong would silently pair the wrong events. The same mapping is going into the other activities, such as ArticleViewActivity and PayFailActivity, so keeping it identical matters.

The two empty-url branches pass R.string.video_path_null to showRes. I am moving them to the resource-id overload of CustomToast.show, as BasicSettingActivity is doing. I still need to confirm that this overload takes an int resource id and does not format the id as text. The path log in the playback setup is diagnostic, so it belongs at debug level. Tests should check that onResume and onPause emit start/resume and end/pause with the same page name, and that an empty url shows the video_path_null string.